When a review's vintage removal is queued in ReviewViewModel, the work-request code does not build against WorkManager's API. It should enqueue the request as unique work named by its first tag with the APPEND policy, so a removal runs after pending work of that name.

Right now the block stores the result of builder.build() in a variable of the general WorkRequest type. It then reads the request's tags through a bare tags field and passes both to workManager.beginUniqueWork with ExistingWorkPolicy.APPEND. That call wants a one-time request rather than the base WorkRequest type. The tags are reached through the getTags() accessor, not a field. So the call site doesn't line up with the library's signatures. I'll type the variable as androidx.work.OneTimeWorkRequest, which the builder probably already returns, and read the tags through getTags(). I'm writing the fully qualified name so the change stays within this statement. I'll still check how the imports sit. A cast at the call site would also work, but it hides the real type and adds a runtime check for no reason.

The unique-work name is still whatever CollectionsKt.elementAt(tags, 0) returns. If the builder ever leaves the tag set empty, that call throws. I need to check that the builder always adds a tag, and also how the tag set is ordered, since the name depends on which tag comes first. A test should check two things. First, enqueueing a removal creates unique work whose name equals the request's first tag. Second, a later removal with the same name is appended behind the pending work rather than replacing it.